The runnable that handles the launch-dispatch timeout and plain callback dispatch is hard to read and maintain. Its constructor parameters have vague names (obj, id) that don't match the fields they fill. Both branches of run() fetch the dispatcher singleton into locals that are never used, and the joined pending-source string has a meaningless name. Clean it up so the code states its intent, with no change to behaviour, log output or locking.

Today the constructor takes obj and id and assigns them to target and kind. So anyone reading a call site or the class has to map the names in their head. In run(), the kind 0 branch casts target to LaunchDeeplinkDispatcher.LaunchDispatchState and reads LaunchDeeplinkDispatcher.INSTANCE into a local that nothing uses. It then joins pendingSources with "|" into strT. The default branch casts target to Function0 and stores the singleton in another unused local before invoking. Neither unused local affects behaviour as written. Any class-initialization side effect of touching INSTANCE probably already happens elsewhere, but I'll keep that in mind.

The fix is purely naming and dead-local removal. I rename the constructor parameters to target and kind, matching the fields, and strT to pendingText. I drop both INSTANCE locals and collapse the default branch to a direct cast-and-invoke. I could pull the timeout body into a method on LaunchDispatchState. But that moves the synchronized block's ownership and widens the change, so I leave the structure alone.

Everything that matters must stay identical. The check runs under synchronized(state) on finished and pendingSources. The pending sources are joined before clear(). finished is set before the Log.i message and before finishCallback.invoke(). The log text is unchanged. Callers construct with (target, kind) positionally, so no call site needs changes. A test should pin down three things. A timeout with pending sources logs the joined list, clears the set, sets finished and invokes the callback once. A finished or empty state does nothing. Any other kind invokes the Function0.